The data-export job test in the audit data suite is fragile. It assumes it is the only source of audit rows in the shared test database. It expects exactly two connection attempts and one authentication to be exported, exactly one row left afterwards, and a status string that merely contains the digits 2 and 1. When other tests in the suite insert old audit data first, the counts are off and the test fails, or it passes for the wrong reason. The test should stay correct whatever else the database holds, and it should check the exact status message the job reports.

The test lists the QuartzDataExportJob, asserts that it is configured to delete after export, runs it through TestScheduler, and then inspects the outputs. It checks that the status contains "2" and "1", that the connections CSV has exactly 3 lines, and that the authentications CSV has exactly 2 lines. It checks that one specific line holds alice, that exactly one connectattempt row and one authsessions row remain, and that the 'old change' log entry is gone. Every one of those numbers assumes that only this test's fixtures exist. The database is shared across the suite, and other tests probably leave audit rows old enough to fall inside the export window. The job exports and deletes those rows as well, so the fixed counts and positional checks can break depending on test order.

The real boundary is the job's export end time. I can get it before running, through DataExportDaoUtil.getExportEndTime applied to DataExportJobUtil.createDataExportJob(listed), and turn it into a Timestamp called end. From end I can count what the job should handle: connectattempt rows with packet_time before end, tnt_config.log rows with logtime before end, and authsessions rows with start_time before end. I also count the connectattempt rows at or after end, which must survive. A small count helper that takes a from-clause and one bound argument keeps these queries short.

I could instead clean the tables before the test, but that would hide interactions and maybe disturb other tests. Tagging rows per test would need schema or fixture changes. Measuring the expected counts against the same cut-off the job uses is the least invasive fix, and it still tests deletion precisely.

The status check gets stronger. Rather than looking for digits, I compare the whole status against Strings.getString("QuartzDataExportJob.ExportResult.Delete.Format", connections, changes, authentications). That also covers the old getExportDeleteAfter assertion, because the delete-format message only fits if deletion happened. I should make sure that key and its argument order match what the job actually produces. The CSV files should have one header plus the counted rows. I switch the content checks from fixed line indexes to searching the whole list, because row order is not guaranteed once foreign rows appear. Connections must include 10.1.1.1 and 10.1.1.3, the changelog must mention "old change", and the authentications export must contain ",alice,user,CORP,10.1.1.1,".

After the run, nothing older than end should remain in any of the three tables. The newer connectattempt count must be unchanged, the old session partition must be gone, and bob's session must still exist. Pinning bob by name is more robust than asserting a total of one.

One edge case is that the end time is taken before the job runs. If the job computed a different end at runtime, for example from the clock moving across a boundary, the counts could disagree. This is probably negligible if the end time is day-aligned, but it is worth a glance at getExportEndTime. Counting with strict "<" for deleted rows and ">=" for kept rows should mirror the job's own comparison, and I should confirm that as well. Only this test file changes.